The generate and prompt editor screens are hard to maintain because they refer to their view model, screen enum, card lambdas, comparators and helpers through short names that say nothing about their role. They also read view-model state through bare single-letter fields. The code should read in descriptive terms: the view model, its typed state accessors, the card contents, the markdown exporter and the page sort comparator. The screen host also needs a plain entry point for the Generate screen and for the Prompts screen. What each screen shows and how it behaves must not change.

Today projectEditorContent and promptEditorContent take a B_2 view model. They collect its state with M.d_2.t on fields such as viewModel.k, viewModel.n, viewModel.j, viewModel.D and viewModel.b0, and one page id comes from a static app.project.F. The card bodies are built from classes named t_2, y_2, E_2, M_2, N_2, Y1_2, I0_2 and several app.ui2 lowercase classes. The home screen constant is C_2.HOME, and pages are sorted with Y0_2(4) or Y0_2(5). None of these names tells a reader what is being composed or collected, so every change here means chasing each type to learn what it is.

My plan is to move the file onto the descriptive types other files now provide. The view model becomes EditorViewModel, and the fields become getters: getApiSettings, getApiKey, getAppSettings, getProjects, getSelectedProjectId, getSelectedPageId, getPrompt and so on. The cards become ApiSettingsCard, PromptCardContent, ParamsCardContent, GenerateScreen, PageSelectCard, PromptEditorContent and BubbleExportPanel. The restart-scope lambdas become ParamControlRow and ContentInvoker. The picker handlers become ReferenceImagePicker, and the draw callback becomes GridPromptDrawer. The zoom local becomes ZoomPanel.zoomLocal, typed as ZoomController, and the export path calls PromptMarkdown.toMarkdown. I could add type aliases or leave the fields public and only rename the types. Getters fit, though, because the host and other screens probably call the view model through those names already, and a half-renamed view model would keep the unclear field names in use.

The host also needs two entry points for its Generate and Prompts screens. I add EditorScreen and EditorToolsScreen as thin wrappers that pass the view model, composer and changed value straight through to projectEditorContent and promptEditorContent. This keeps the existing functions intact for other callers and adds no second copy of the composition.

The mapping needs care. Several local names in projectEditorContent do not match the accessors they now read. selectedPage reads getModels, prompt reads isLoadingModels, outputState reads getBusy, and resultState reads getMessage. That only works if the old single-letter fields really were those flows. I need to confirm each field-to-getter pair against EditorViewModel rather than trust the local names. SettingsPanelContent now stands in for all three old y_2 sites, and each site passes a different argument list. That only works if the class has matching constructors or a shared varargs form, so I need to check it. The restart scopes must still capture the caller's changed value, and the skip test on (changed & 3) must stay exactly as it is.

Outside this file, EditorViewModel must expose every getter used here, and ScreenContent must call the two new wrappers. The serialization descriptor's f() becomes isNullable(), so decodeNullable now tests descriptor nullability by that name while the l() fallback logic stays the same. Every implementer of the descriptor interface has to follow that rename. The comments that still mention f() and Y0_2 probably want a refresh at some point.

Tests should pin down that each new getter returns the same state holder as the field it replaces. A compose test of each wrapper should render the same cards as calling the underlying function directly. Export text for a prompt with null references should still match the output for an empty list. Page ordering should be checked with comparator keys 4 and 5. A descriptor whose isNullable is false still decodes while l() is true.